The exam detail screen's self-test mode has no automated coverage. A user can open a practice paper, switch to 自测模式, choose how many single-choice and true/false questions to draw, start a simulated test, answer it and hand it in. Nothing checks that the draw honours those counts, that the per-type points add up, or that the result dialog shows the right full marks, score and accuracy. A test of that whole path is wanted, so that a break in drawing or local scoring is caught rather than shown to users as a wrong grade.

The existing tests for the exam detail screen open a paper from a list row on a plain host activity, wait for the "进度： 1 / 3" progress label, and then exercise answering and the wrong-answer and list flows. None of them goes into the self-test mode that the title popup offers. That path builds a smaller paper from per-type counts the user types in, then hands off to SimulationTest, which scores the answers locally. Nothing pins its draw count, its point totals or its result dialog.

I'll follow the same opening as the other tests: use the listRow helper on paper 301 ('安全生产知识练习', three questions), wait for progress, then click titleView and choose bt3_model from the latest popup window. I'll type "1" into et1 (single choice, two points each) and "1" into et3 (true/false, one point each). I read the user's choice back from tv6 ("2道") and tv6_point ("3分") before starting. That catches the summary going wrong before btn_star does. Driving everything through the UI fits the rest of the class better than building a SimulationTest intent by hand, because what matters is the intent the detail screen itself produces.

In the simulated test I expect "进度： 1 / 2", so the draw drops the question I didn't ask for. I find the pages by text with the page helper, pick selectB on the "接地" question and selectFalse on "验电", tap ll_right, and confirm with R.id.ok in the 是否交卷 dialog. The answers are chosen so one is right and one is wrong. The result's tv_content then has to contain "试卷满分 3 分，考试得分 2 分,正确率为 50%", and tv3_2 shows "1道", probably the wrong-answer count. The two questions carry unequal points, so a score of 2 against 3 also shows the points are weighted by type, not counted per question.

This file only needs the android.widget.EditText import. The backend fixture for paper 301 presumably already serves "接地" as a single choice with B correct and "验电" as a true/false. That still needs a look so the expected score matches.